The UI tests call performClick() on buttons, icons and checkboxes without checking that those controls are actually laid out on screen. A control with zero width (collapsed, clipped or hidden by the layout) would still "pass" when clicked programmatically, though a real user could never tap it. The tests should fail whenever a control they click has no visible size.

In the video picker test I click the sort icon (allView.iconView), then the sort dialog's confirm button (sort.binding.secondButton). Later I tick the "boat.mp4" row's checkBox through a throwaway row(detailRows, ...) lookup. performClick() runs the listener whatever the geometry, so a broken layout that squeezes these controls to nothing would go unnoticed. The fix is to assert getWidth() > 0 right before each click. I considered wrapping performClick in a helper that checks size. But the same plain assertion is going into the audio, edit, cut and convert tests, and an inline assert keeps each failure pointing at the exact line. A helper can come later.

For the boat row I need the binding in a local CheckItemBinding so I can check titleView and iconView as well as click the checkBox. Those siblings are what a squeezed-out row would lose first. The width is only meaningful if Robolectric has already run layout. This holds because the looper has been idled and waitFor has completed before each check. The test should pin down that the sort icon, the sort dialog's confirm button, and the boat row's title and icon have positive width.